Importing a downloaded resource into BlockLauncher fails on current Android. The launcher is handed a plain file URI, which the system refuses from API 24. Opening the same file in Minecraft already works through the app's FileProvider, and the BlockLauncher import should work the same way. Installing a skin also needs attention. The downloaded image should land in the gallery with its stream fully written and closed. The notification that follows should carry an immutable content intent, which newer Android versions require. Tests should guard all of this so it does not regress.

Today `openResourceWithBlockLauncher` builds its data with `Uri.fromFile`, then adds `FLAG_GRANT_READ_URI_PERMISSION` and starts the `net.zhuoweizhang.mcpelauncher.action.IMPORT_SCRIPT` intent. From API 24, handing a file URI to another app throws. `openResourceWithMCPE` already gets a content URI from the FileProvider under the `com.brilevex.mcpemasterhub.fileprovider` authority. The consistent fix is to use that same provider and authority for the launcher import. Relaxing the strict-mode check would only hide the failure, and the receiving app still could not read the file, so I won't do that.

On the skin path, `applySkin` currently catches its `IOException` and only logs it. Because of that, `installSkin` reports success as soon as the copy works, even if rewriting the options failed. I'll let the exception propagate so the result means both steps succeeded, and update the doc comment to say so. `copyFile` and the options reader and writer also leak their streams when an error occurs. Try-with-resources fixes that without changing behaviour: the destination is still overwritten, and the loop still ends on `read` returning -1.

The skin screen also copies the downloaded image into the gallery through MediaStore and then posts a notification. I need to check that code. Probably the gallery output stream is not always closed, and the notification's PendingIntent is built without an immutability flag, which newer Android requires. Both should be fixed where the skin is saved.

The tests in `CardActivityTest` should pin each of these down. The existing MCPE-open test gets a second step: call `openResourceWithBlockLauncher` on the same file, then assert the next started activity has the IMPORT_SCRIPT action and a `content` scheme. In the skin test, before clicking install, I'll register a `ByteArrayOutputStream` with the shadow content resolver at the external-primary images URI with "1" appended, which should be where the first inserted image goes. The stream's `close` override records that it was closed. After the button reads "start", I'll assert the stream received bytes and was closed. I'll also assert that notification 1's `contentIntent.isImmutable()` is true. The rest of the test stays the same, including the second click and the check that `custom.png` matches the PNG.